EmoteSize messages need private decode and merge logic like the other generated messages, and JavaScript callers need a way to turn a null EmoteSize into the default instance. Absent fields must read back as 0.0 and 0, unrecognized fields must survive merges, and the JS helper should be exported as orDefaultForEmoteSize.

EmoteSize is a data class with a companion whose decode and merge entry points probably delegate to private helpers that this file does not yet provide. The class comment already says both fields lack presence. I'll mirror the sibling messages such as LiveInfo. In decoding, a Ref.DoubleRef and a Ref.IntRef hold field 1 and field 2 inside the readMessage callback. Any field number other than 1 or 2 falls through and ends up in the returned unknownFields. Because the holders start at zero, a missing field yields 0.0 or 0. That matches proto3 semantics, so no null or presence tracking is needed.

In merging, both scalars have no presence, so plus's values replace ours outright by copying plus. The unknown fields are concatenated as ours followed by plus's. If plus is null or not an EmoteSize, the result is this. I also need an exported nullable orDefault extension. It gets @JsName("orDefaultForEmoteSize") because many messages define an orDefault extension, and their JS names would otherwise clash. The JsName and Ref imports have to come along.

Tests should check that decoding empty input gives 0.0 and 0. They should check that a round trip keeps both values and any unknown fields. Merging should take plus's scalars, keep unknown fields in order, and return the receiver for a null argument. Finally, orDefault on null should return defaultInstance.